When the home screen offers an app update and the user taps "Update", the app only opens the download link through openUrl. The new package is not downloaded by the app itself. Tapping "Update" should start the in-app download service with the server's download URL, so the update arrives the same way every time and does not depend on whatever handles the link. The home screen test should also cover this path.

Today showVersionUpdate in MyHomeActivity builds an AlertDialog titled "New version available". It is cancelable only when force_update is false, and it adds a "Later" button in that case. The positive "Update" button calls openUrl(versionUpdateBean.download_url), which hands the link off to the outside. The project already has DownloadService under s.updateversion, so I want the button to start that service with an Intent that carries the download URL as the "app_update_url" extra. A forced update still can't be dismissed because the cancelable and "Later" logic stays as it is. I'll update the method's doc comment to say that Update downloads through DownloadService.

For the test, MyHomeActivityTest already runs the tab switch. After that I'll look through ShadowDialog.getShownDialogs() for an AlertDialog that is showing and click its BUTTON_POSITIVE. The dialog probably appears after the version check answers, so I'll use await rather than checking right away. The check asks the application shadow with peekNextStartedService for an Intent whose component is DownloadService and whose "app_update_url" ends with "downloads/app-1.1.apk". That assumes the fake server advertises that file, which I need to confirm. The test pins the extra key and the target service, so a future rename of either breaks it loudly.